The 购物车 screen opened from the goods details is a second, separate cart. It has its own copy of the fields, its own store adapter and its own network calls, alongside the mall's cart tab. The two copies can drift, and a fix made to one does not reach the other. The standalone screen should show the same cart page as the mall's cart tab, with the same selection, totals, "结算(n)" label, coupon popup and reload behaviour. There should be one cart implementation to maintain and test.

Today MallCarActivity inflates the fragment layout itself, finds recycler, frag_cb, pay_tv, total_tv and no_shop_data_rl, and keeps its own check map, total, mCheckCount, last, ticketPopu and store list. It also has its own CarAdapter inner class. The helper classes in the activity package follow that copy. CarItemCheckListener adds to adapter.activity.total, writes adapter.activity.totalTv and calls adapter.activity.setCheckCountView. CouponClickListener calls adapter.activity.ShoppingCartCoupons with the store id of the group's first line. MallCarFragment holds an equivalent cart with the same fields and an inner CarAdapter that already carries a fragment reference to MallCarFragment.this. So the app has two carts that must be kept in step by hand.

I want the activity to become a thin shell that shows MallCarFragment, and I want the helpers to talk to the fragment's adapter. They should read adapter.fragment instead of adapter.activity, and take MallCarFragment.CarAdapter instead of MallCarActivity.CarAdapter. The obstacle is visibility. The helpers live in com.bellavan.gskeeper.activity and the fragment lives in com.bellavan.gskeeper.fragment.mall, yet the fragment's members are package-private. Every member a helper touches from outside the fragment package therefore has to become public. On the fragment that means totalTv, mNoShopDataRl, carAdapter, check, total, mCheckCount, the three popups, mStoreShoppingCartLineDtosBeans, last, ShoppingCartCoupons, GetCoupons, bottomTicketwindow, initNetwork and setCheckCountView. On CarAdapter it means flags, fragment and dtosBeans.

The code suggests another route: move the helper classes into the fragment package, or fold them back into the fragment as inner classes. That would keep the members package-private, but it means relocating and rewriting a whole set of classes in the same step that deletes the activity copy. Widening visibility is a one-word edit per member and leaves the helpers' logic untouched apart from the type and field rename. I'll keep members the helpers don't need as they are, such as carBeanList, CarAdapter.flag and isFirst. That way the public surface only grows where a cross-package caller exists.

I need to watch a few behaviours that carry over from the fragment. onResume reloads only while mStoreShoppingCartLineDtosBeans is null or empty. total starts at 0.0, so the label reads "¥ 0.0" until a selection writes totalTv. CarItemCheckListener adds running deltas, so a deselect has to arrive as a negative value. The double is printed as is. setCheckCountView gives "结算" at 0 and "结算(n)" otherwise, and checkout is refused while mCheckCount is 0. The coupon click still does get(0) on the group's lines. initNetwork sends the list and count requests independently, so their callbacks can land in either order against the fragment.

Beyond this file, the activity's initData and onResume and its CarAdapter go away. Its layout becomes activity_main, and I still need to check how the fragment is attached into that layout and whether the toolbar title "购物车" survives. The other activity-package helpers, CartListCallback and CartCountCallback named in the old comment and MallCarCheckAllListener, probably need the same switch to the fragment. CouponListCallback2 and ReceiveCouponCallback are already constructed with the fragment, but their package and constructor types still need a look.

A test should pin down a few things. Opening the cart from the mall tab lands on MallCarFragment, and the "onNewIntent"="home" path returns to MallHomeFragment. The cart opened from goods details should also show MallCarFragment rather than a separate screen. Checking a line should update totalTv and switch the pay label to "结算(1)". With nothing checked, the pay button must not start checkout.